DispatchRunnable2 does some of its posted work through indirect static forwarders. One example is ExploreDetailsActivity.invokeStartAutoRefresh. It also holds a leftover read of a receiver's static state that nothing uses. This makes the dispatch hard to follow. Each case should say plainly what it does to its target, and the unused code should go, with no change in runtime behaviour.

Today case 2 calls the static ExploreDetailsActivity.invokeStartAutoRefresh with the target cast to ExploreDetailsActivity. That name only tells the reader it forwards to something. The default case reads MainActivity$localReceiver$1.state into receiverState and never uses the value. After that it checks mainActivity for null and clicks the googleLogin ImageView. In the sibling runnables (DispatchRunnable and TaskRunnable2), the same kind of forwarder is being replaced, in all but one changed case, by a direct instance call on the cast target. I do the same here: call startAutoRefresh() on the ExploreDetailsActivity. I drop the dead state read and its import. An unread static field read should have no effect, probably, but it is worth a glance to confirm nothing relies on class-load side effects.

startAutoRefresh must be reachable from this class. If it is private, its visibility needs to change. Once no other caller remains, the forwarder can probably go. The other cases stay as they are. A test should check that kind 2 starts auto-refresh on the activity and that the default kind still clicks the Google login view.